Asking the main component for the location use case fails today. Its data store is requested from ComponentProvider with id 26, and that id falls through to the "ComponentProvider id 26 is not in the build yet" error. Location lookup should build and work from the main component, sharing one cached GPS/location stack.

Right now the id-26 branch lives in ComponentProviderRoles, and the in-build ComponentProvider throws for it. The branch takes storage and the IO scope, pulls the AndroidGpsDataSource from the cache under its class-name key through source id 11, and builds a Geocoder with Locale.getDefault(), so a later locale change does not reach that instance. From these it wraps a geocoder repository in a formatter and makes the location data store. getLocationUseCase also sits only in WeatherDetailsProviderRoles, so nothing in the build can reach it. I move the branch into ComponentProvider with fully qualified in-build types. Its result has to be a GpsLocationDataStore, because that is what getLocationUseCase casts the cached value to. getLocationUseCase itself moves into WeatherDetailsProvider.

The dependency chain has to come along too. ComponentFactory2 needs case 11 (AndroidGpsDataSource) and case 23 (GpsDataSource over the fused location client), and case 11 takes its GpsDataSource from the cache so the location client is shared. I still need to check that ComponentSourceProvider id 11 resolves the same way. A test should check three things: getLocationUseCase no longer throws, repeated calls reuse the same cached GpsLocationDataStore, and only one GpsDataSource is created.